When the station update hits a malformed DELETE line with fewer than three fields, the update stops but leaves a database transaction open. The input stream is also never closed once the lines are read. Malformed lines should leave no dangling transaction, and the input should be released.

In the DELETE branch, I call beginTransaction on the writable database and only then index arr[2] to build the delete arguments. A short line throws out of range after the transaction has started. The existing comment says this ends the loop and skips the timestamp, which is intended, but nothing reaches endTransaction, so the transaction stays open. The simplest fix is to read arr[2] into the argument array before beginTransaction. The failure then happens before any transaction exists. I prefer this over wrapping the branch in try/finally because the intended stop-and-skip-timestamp behaviour stays the same. I'll update the comment to say the throw comes before the transaction begins.

Separately, `in` is never closed once the loop finishes, so I close it right after the loop and before the timestamp is recorded. A test should feed a two-field DELETE line and check that no transaction is left open and the timestamp is not written.